Lambda classes such as ComposeCheckFunctions return a shared "no meaningful result" value from many branches, but its type has an opaque name (fr5) that says nothing about what it is. Anyone reading an invoke method has to look up what fr5.a means before they can tell whether a branch returns real data or nothing. The unit type should get a descriptive name, and every reference to it across the project should use that name. Behaviour must not change, and every branch must still return the same single instance.

In ComposeCheckFunctions, invoke(Object) switches on the kind index. Many cases do some work and then return fr5.a. Case 0 draws content. Case 2 calls PropertyHelpers.apply. Case 4 and case 18 only cast their argument. Case 5 reports a deactivated node through Checks.fail. Case 15 ends with drawer.drawContent. Case 22 invokes each kd1 in a list. Other cases return real values, such as Boolean.FALSE, TvProfile.instance, a trimmed string or a Boolean from x02.f, and those stay as they are. The trouble is only readability: fr5 does not say that it is the unit singleton. I am renaming the type to UnitType and keeping the field a, so each return becomes UnitType.a.

I am doing a plain rename of the type, not adding a second, better-named holder that points at the same object. Java has no type aliases, so a second holder would leave two names for one concept, and a future check on the type could quietly fail. Some other files store the value in a local called unit before their switch. Here each case returns it directly, and I keep that form so the change stays a pure rename. The rename has to reach every file at once, including ColorSupplier, SuspendingCollector, LazyListContentLambda, DragOffsetCollector and the others, because any reference I miss will stop the build. In the same pass I am giving gi2 the name BitsHelpers and ic the name LazyColumnHelpers, and updating the comments that mention them.

Identity matters most. Callers may compare the result against the unit instance with ==. Keeping a single static field a preserves that. A test should check that the unit-returning cases (0, 2, 4, 5, 15, 18, 22) return exactly UnitType.a, and that the value-returning cases still return their values.